In the survey's multiple-option questions, tapping an option twice quickly moves the pager forward two pages instead of one, so the respondent skips a question without seeing it. A double tap on an option should only advance to the next question.

Right now, when an option is picked in SurveyQuestionMultipleOption, the answer and listViewPosition are stored on the question. Then a fresh GlobalScope coroutine on Dispatchers.Main waits briefly and turns the page. Nothing ties these coroutines together. Two taps inside the pause start two independent page turns, and each one advances the pager. The simplest fix I can see is to keep the pending coroutine in a private Job field. On each pick I cancel it before launching the new one, so the last pick within the pause wins and only one turn happens. A guard flag would also stop the second turn, but it would ignore a changed choice. With cancellation the second pick still overwrites the answer and the pause starts over.

For the test, SurveyTest already clicks the third option, "Own vehicle". I'll click it a second time right away and keep waiting for currentItem to reach 2. Then I'll let the device run for an extra second, well past the pause, and assert the pager is still on page 2. Without that extra wait the test could pass before the second turn lands.